The jigsaw configuration screen's data binding still reaches the view model's mutable config flow through an accessor that no longer matches how the config view models expose it. The other widget config bindings are being moved to the current accessor and standard flow method names. This binding is out of step, so it probably fails to build against the updated view model. The binding should use the same accessor as the rest. The difficulty, board size and tile mode radio groups, and picking images, must keep updating only their own config field.

In four places this binding needs the writable config flow of `JigsawConfModel`. Three are radio-group handlers, for difficulty, game size (for example `BoardSize.SIZE55`) and game mode (for example `TileMode.SWAP`). They fetch the view model from the fragment's `vmDelegate`, not from `mVm`. The fourth is the image-selection callback, which uses `mVm` behind a null check and swaps in the first image of the list. All four call `getMutableStateCfg()` and then run a compare-and-swap loop. The loop re-reads the current config on each try and replaces just one field, so a concurrent change to another field is kept. The matching bindings for battery, contacts and text now call `get_stateCfg()` on their view models. That is probably the accessor the shared config view model now exposes for its backing mutable flow, so the old name here is probably stale and will not resolve.

The fix is to switch all four call sites to `get_stateCfg()`. I considered adding a `getMutableStateCfg()` alias on the view model to avoid touching the binding. That would leave two names for the same flow, and this binding would be the only one still using the odd one. I leave the retry loops and their `MutableValueFlow`/`ValueFlowImpl` casts alone, because the accessor is the only thing out of step here. I should still check that `JigsawConfModel` actually inherits or declares `get_stateCfg()` and that it returns something compatible with `MutableValueFlow`. Other callers of `getMutableStateCfg()` elsewhere in the project also need a look.

A test should select each radio button and confirm that only the matching field changes while the other fields keep their values. It should also check that picking images stores the first image of the list. Ideally it would simulate a competing update to a different field during the loop and confirm that update survives. It should also cover a null `mVm` in the image callback, which must stay a no-op.